EventManager's fields and accessors carry names that do not match what they hold. The MapManager is called featureStore, the RoutingManager venueStore, the BeaconManager beaconStore and the LocationLogManager eventLoader. Callers in the map screen, the cache update service, the location code and the tests read as if they were fetching stores or loaders, which misleads anyone working on them. The boolean in changeEvent named eventI does not say what it means either. The names should follow the types they hold so the code reads honestly. Behaviour must not change.

EventManager builds four helpers in its constructor: a MapManager and a BeaconManager from the application context, and a RoutingManager and a LocationLogManager that are given the EventManager itself. They sit in fields named featureStore, venueStore, beaconStore and eventLoader, and getFeatureStore, getVenueStore and getBeaconStore hand them out. None of these names describes its object. The "store" names suggest data holders, "venue" has nothing to do with routing, and "eventLoader" wrongly suggests it loads events. In changeEvent, eventI records whether the event id was null or 0 before the change, and that value drives the return !eventI.

The fix is a pure rename. Each field and accessor takes the name of its type: mapManager, routingManager, beaconManager, locationLogManager, getMapManager, getRoutingManager and getBeaconManager. I rename rather than add new getters beside the old ones, because keeping aliases would leave both vocabularies alive. eventI becomes noEventBefore, which matches the existing comment on the return value. I also write the null fallback as 0L instead of the (long) 0 cast. That is the same value, so the edge cases stay as the comment describes them: null or 0 to 7 returns false, 5 to 7 returns true, and 7 to 7 returns false.

Because the getters are public, every caller has to move at the same time. The known ones are MapActivity (routing and positioning setup), CacheDBUpdateService (beacon loading, buildMarkers, reload), LocationManager2, and the tests that reach into the service: MapTestSupport, BeaconManagerTest, MapActivityTest, MapPositioningTest and CacheDBUpdateServiceTest. I still need to search the project for any remaining use of the old getter names, including in reflection or strings. No public accessor for the location log manager appears among the accessors in this class, and LocationManager2 builds its own LocationLogManager, so only the field name changes there.

No new test is required beyond the existing ones compiling and passing with the new names. If anything gets pinned down, it should be changeEvent's return value for the transitions named in its comment, so the boolean rename cannot silently invert the result.